Other parts of the program ask the theoretical-price registry for contracts under several names and signatures it does not answer to, for example by key, by trade, by account within a contract family, or as an entry bundling the contract with the contracts that have a beta against it. They also need a contract's symbol, and a way to drop the theoretical-price scans of a scenario that predate a new subscription of that scenario. Today these calls have nothing to land on. The registry should answer all of them from the contracts it already holds, without stale scans surviving a resubscription.

The registry already keeps the regular contracts by id, which handlesOf exposes read-only, and contracts per scenario in the scenarios map. It looks them up through find(conid) and getContract(conid, key). A comment further down notes that the rest of the program uses its own names for these same look-ups. The callers now need still more names, plus a few things the registry cannot do yet: a bundled view of one contract, a symbol for display, and a reset of old scans.

I would rather not add new look-up logic, so each name forwards to what exists. findTpsContract and getContractValue go to find. findByKey, findTrade and findTradeByKey go to getContract with the key. findTradeInFamily ignores the family and account keys and goes to find, because the registry holds one contract per id and that contract stands for all positions. I will note this in its comment so nobody expects it to filter. The alternative is to give each caller its own index by family and account. That would duplicate state the registry has no reason to keep.

For the bundled view I am adding a small static Entry that holds only the id and resolves everything lazily. getContract goes through find, and getContracts reads the betas from the ContractStore held by Messages. The store may be null, or may not contain the id, and either case should give an empty map rather than a failure. lookupSymbol falls back to String.valueOf(conid) when the contract is unknown, so a display never shows null.

resetScans takes a Portfolio because the callers pass one, but it is not needed here. It returns at once for a null scenario or one without contracts. Otherwise it clears each contract whose TheoreticalPriceSet is non-null and has getTimeStamp() strictly below the stamp, by calling applyPriceSet(null). A scan stamped exactly at the stamp counts as part of the new subscription and stays. A contract with no price set is left alone. Separately, a few alias getters on Underlying for its id and label go in alongside, for the same callers.

Tests should pin down the following. resetScans clears only the scans that are strictly older than the stamp, keeps the one stamped equal to it, and does nothing for an unknown or null scenario. lookupSymbol returns the id string for an unregistered contract. Entry.getContracts is empty when the store is missing or lacks the id. Each alias returns the same contract as find or getContract for the same arguments.